The app's fragments and activities register broadcast receivers for internal app events (offline state, sync, reloads, profile changes) without stating whether those receivers may receive broadcasts from other apps. Newer Android versions require that choice to be explicit for runtime-registered receivers. All of them should be declared as accepting only the app's own broadcasts.

Today AppFragment registers offlineReceiver in onCreate and re-registers syncReceiver in the finally block after trying to unregister the old one. Both calls go through getActivity().registerReceiver with no flags. The subclasses (ChannelFragment, VodFragment, EPGFragmentv2, ReminderFragment, and others) and ProfilesActivity use the same pattern. On recent Android targets, a context-registered receiver must say whether it is exported, and omitting the flag probably fails at registration once the target SDK is raised. These receivers only listen for the app's own action strings, so none of them needs to be exported. I'll route every registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also behaves sensibly on older API levels. Adding raw Context flags behind version checks at each call site would be more code for the same result.

Unregistration stays as it is, and so do the existing lifetime pairings, such as ReminderFragment's null-activity guard. Each file needs the androidx.core.content.ContextCompat import. I still need to confirm that every sender of these actions is in-process, because an external or system sender would stop being delivered. A test should check that each reload, offline and sync broadcast sent by the app still reaches its receiver.